The itinerary setting dialog's view binding does not expose the inner ConstraintLayout that holds the form. Fragment code that needs to work with that container has no typed, null-checked reference to it. It has to fall back to manual view lookups, which sits badly next to the rest of the binding-based code.

The binding should provide this layout alongside the tools bar, button, scroll view and setting views. It should be checked at bind time like the other required views, so a layout that lacks the container fails clearly instead of failing later.

The binding class currently holds `rootView` as a ConstraintLayout. It also holds `toolsBar`, `button`, `scrollView`, `coverView`, `dateView`, `destinationsView`, `transportationView` and `nameView`. `bind` resolves each of them with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no field for the nested ConstraintLayout with id `mainConstraintLayout`, so callers cannot reach it through the binding.

I'll add a public `@NonNull` `mainConstraintLayout` field and look it up in `bind` after `nameView`, using the same break-on-null pattern. The constructor is private and only `bind` calls it. That means I can append the new parameter at the end without touching any caller, and keep the existing arguments in their current order. I prefer this over having the fragment call `findViewById` itself. Doing it here keeps the view typed and makes a missing id fail loudly at bind time, as it does for every other required view.

The layout XML probably has to carry `android:id="@+id/mainConstraintLayout"` on a descendant, not on the root. `findChildViewById` walks the root's children, so an id on the root itself would probably not be found. Whichever way it fails, `R.id.mainConstraintLayout` has to exist and the error message should name it. The fragment-side code is being moved to `getBinding()` accessors in the same effort, and how the new field gets used there still needs a look.

A test should inflate the layout and call `bind`. It should assert that `mainConstraintLayout` is non-null and is a different object from `getRoot()`. It should also check that a layout without the id throws the NullPointerException whose message names `mainConstraintLayout`.